The at-a-glance style serializers and hash code helpers rely on several small utility classes with unclear, overlapping names, such as AppUtils, CoreUtils, ValueFactory, LazyValueFactory and ServiceFactory2. The same element serializer can come from different factories depending on the file, and hashCombine, a name used in both AppUtils and CoreUtils, hides whether it is hashing a float or a string. This makes the settings model hard to follow and easy to get wrong when elements change. All settings serializers should come from one shared source, and hashing should go through clearly typed helpers. Serialized output, equality and hash values must stay exactly as they are.

This class keeps a static fieldSerializers array of lazies built with PUBLICATION mode. Slots 4, 7 and 8 hold serializers made by ValueFactory(2), (3) and (4), and every other slot is null. Given the field order, slot 4 is probably horizontalAlignment and slots 7 and 8 are probably the primary and secondary color overrides. The sibling style class builds its color override serializers from LazyValueFactory(25) and (26). Both classes most likely need the same resolver serializer, yet each gets it from a separate factory with unrelated ids. hashCode folds characterOverlapPercentage in through AppUtils.hashCombine, which gives no hint that a float is being combined.

I want one switch-style factory keyed by an int, which I'm calling SettingsSerializers, to supply every settings serializer. The color overrides here then use 23 and 24, the same ids the other style class uses, and the alignment uses 14. I could drop the lazies and reference serializers directly. I'm keeping the lazy array with its null slots because the descriptor code and the comment above it depend on that layout, and the null slots are never read. For hashing, a dedicated combineFloat separates float folding from string folding. The hash must still match what equals promises for floats, including NaN and signed zero.

The danger is a mismatched id. A wrong case number would only fail at runtime, as a cast or decode error. Every caller of the old factories and hashCombine overloads needs to move at once, and the old classes should go only after nothing references them. A test should round-trip a Serialized value with both color overrides set and a non-default alignment. It should also check that equal instances hash equally, including when characterOverlapPercentage is NaN.